The album screen's card list tracks whether a touch has turned into a horizontal swipe or a vertical scroll. The type that holds this state carries a trailing "2" in its name, and nothing in the code explains why. It reads like a leftover duplicate, and it makes the touch-routing logic harder to follow. The same untidiness shows up in other names on the album screen. I want the scroll-state type to have a plain, descriptive name. Every touch behaviour must stay exactly as it is: swipes, vertical scrolling, and taps on photos.

RollUntidyCardListView keeps a scrollState field that starts at NO_SCROLL. onInterceptTouchEvent uses it to route events. Once the state is SCROLL_X, or it is any non-idle state and the touch did not start on a photo (swipeTouchListener.touchedPhoto is false), every later event goes straight to swipeTouchListener.onTouch, and its answer decides interception. Otherwise the switch runs. DOWN lets the listener record the start, resets the state, stores downX and downY, and returns false so children still get the tap. MOVE calls checkScrollDirection. MOVE and UP both intercept only when the state is SCROLL_Y and the touch is off a photo. CANCEL resets the state. checkScrollDirection sets SCROLL_X when it sees horizontal movement but not vertical movement beyond the slop, where vertical means yDiff > touchSlop. It sets SCROLL_Y whenever vertical movement passes the slop, and in both cases it moves the anchor point.

None of that logic is wrong. The problem is only the name. ScrollMode2 has a numeric suffix whose purpose is unclear, and it suggests a sibling type that readers then go looking for. Other names on the album screen are being tidied in the same pass, such as the activity fields that AlbumScrollListener reads. So I want the enum referred to as ScrollMode, with NO_SCROLL, SCROLL_X and SCROLL_Y kept unchanged.

I am doing a pure rename of every reference, not also reworking the intercept logic. It is tempting to fold the duplicated "SCROLL_Y and not on a photo" check in MOVE and UP into a helper. It is also tempting to change how CANCEL and DOWN are unreachable in the routed states, which the comments point out. Mixing either of those into a rename would make any behaviour change hard to spot. The routed states still return to NO_SCROLL only through resetScrollState, and I leave that as it is.

Beyond this file, the enum declaration itself has to carry the new name. Any other class that uses ScrollMode2 needs a look, most likely the swipe listener or the activity that calls resetScrollState. I also have to check that no type named ScrollMode already exists in the package or in the imports. If one does, either the rename clashes or the two types need merging, and the constants would have to match exactly. Callers of resetScrollState keep the same signature.

A test should pin down that routing is unchanged. A mostly horizontal drag should go to SCROLL_X, after which events are forwarded to the listener. A vertical drag that starts off a photo should be intercepted on MOVE and on UP. A vertical drag that starts on a photo should stay with the child. DOWN should return false and reset the state. resetScrollState should bring the view back to NO_SCROLL from any state.